Zero-argument lambdas such as this Koin ViewModelFactory implement the project's own functions.ActionCallback interface. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected, consistently across the codebase.

ViewModelFactory extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. It resolves a Koin-scoped ViewModel chosen by index, using a ViewModelStore, default CreationExtras and a Scope. Callers that want a kotlin.jvm.functions.Function0 probably cannot accept it without an adapter, because ActionCallback is a separate type. The same mismatch shows up in many other lambda classes: ProviderLambda, UnitLambda, FactoryLambda, the adapter factories, the click handlers and another ViewModelFactory. I'd rather switch every one of them to Function0 in the same sweep than wrap each instance. Wrapping would add allocations and still leave two parallel function types.

Here I swap the import to kotlin.jvm.functions.Function0 and change the implements clause. The class keeps extending Lambda. Before removing ActionCallback, I still need to check whether its invoke signature matches Function0's invoke(). I also need to find any call sites typed against ActionCallback. A test should confirm that each factory is assignable to Function0 and that invoke() still returns the expected ViewModel for each index.